The shared helper class in app.common.ui carries the name DensityUtils2. It is awkward and misleading, because it holds far more than density helpers. The wanted outcome is that every caller uses the class under the name DensityUtils, with no behaviour change. SlideTextResultItem and the other Java and Kotlin callers should build and work as before.

SlideTextResultItem imports app.common.ui.DensityUtils2 and calls splitSentences and splitWords on it. It uses them to fill sentenceItems and wordItems from the content string. The class is a general helper: other callers use it for isNullOrEmpty, openFile, printFile, isPrintSupported, dp2px, reset, resetSubMode, measureOffset and id generation. The "2" suffix is unclear and makes the class harder to find. I will rename it to DensityUtils and point every import and call site at the new name. I will not add a forwarding alias, because a second name would keep the confusion alive. In this file that means the import plus the three split calls. The sentence and word logic, including the dataChanged handling around the wordItems refill, stays as it is.

The rename crosses Java and Kotlin files, so every reference has to move together or the build breaks. One Kotlin CreateFolderTask calls newId() while the Java CreateFolderTask uses generateId(). I will switch the Kotlin caller to generateId() so both go through one method. I still need to check that the two return the same kind of id. A test should check that splitSentences and splitWords still give the same items for a given text under the new class name.